The cached remote-config entries in CacheClient are read through a pair whose two parts are named `a` and `b`. The first part is a Boolean that says whether the value was taken after activation, and the second is the parsed config. Those names say nothing about meaning, so every getter is hard to read and easy to get wrong. The pair type that RemoteConfigClient returns now exposes its parts as `first` and `second`. CacheClient has to read those names and keep its caching and refresh behaviour exactly as it is.

Each getter in CacheClient works the same way. It holds a static cache slot filled from RemoteConfigClient.getInstance(), through either getList for countries and inside, or getObject for login permissions, feature, filter events, firebaseAB, pool and push. It re-reads the slot when refresh is true, when the slot is null, or when the Boolean in the pair is null or false. The comments say this means the entry was taken before activation succeeded. It then returns the other half of the pair. All of that logic reaches into the pair through the fields `a` and `b`.

The pair type that getList and getObject hand back is changing so that its parts are called `first` and `second`. That breaks every reference here. I want `first` to keep meaning the "read after activation" flag and `second` the config value, so each access maps one-to-one: `a` becomes `first` and `b` becomes `second`. I shouldn't swap the order or reinterpret either part. The comments in getCountries and getLoginConfig already describe the flag in terms of activation, and they still hold.

I'll keep the shape of each condition as it is and only rename the field accesses. Collapsing the repeated pattern into a shared helper would be tidier, but it would mix a structural change into what should be a mechanical update. The checks also run in a deliberate order, with the null check before the unboxing negation. `first == null` has to stay ahead of `!first`, because the flag is a boxed Boolean and unboxing a null would throw. The short-circuit `||` chain keeps that order.

One difference between getters stays as it is. getFirebaseAbConfig guards against a null slot after fetching and returns null in that case. The other getters dereference `.second` directly after the fetch. Whether getObject or getList can return null probably still needs a look, but the rename doesn't alter any of these paths. Beyond this class, every other caller that reads the pair through `a` or `b` has to move to the new names. RemoteConfigClient's construction of the pair has to agree on which slot is the flag. I need to check that in the pair's definition and in RemoteConfigClient rather than assume it.

A test should pin down behaviour that doesn't depend on names. With a stubbed RemoteConfigClient returning a pair whose flag is true, a second call with refresh false must not fetch again and must return the same value. With the flag false or null, every call must fetch again. With refresh true, a fetch must happen even when the cached flag is true. The returned value must be the config half of the pair, never confused with the flag. For getFirebaseAbConfig, a null result from getObject should yield null rather than an exception.